Confirming a delete on the document and video media screens should leave the UI in the same state as every other way of leaving select mode: the selection bar hidden and the normal top bar shown again. Right now the delete confirmation handler refers to the two activities' shared layouts by names that no longer match what the rest of the code uses. The build or the screen state drifts out of step with the select-all, reset and tab-change paths. All four delete variants, received or sent and newer or older Android, should restore the top bar consistently.

The confirm handler has two parallel halves, one for MediaDocumentActivity and one for MediaVideoActivity. Each half starts a DeleteFilesTask with one of four tags: Above10Receive, Below10Receive, Above10Sent or Below10Sent. It picks the tag from whether the view pager is on page 0 and from the SDK level. The document half tests greater than 29 and the video half tests 30 or above. After starting the task, each branch reads two static RelativeLayout fields named contentLayout and progressLayout, null-checks them, sets the first INVISIBLE and sets the second VISIBLE. The comment describes this as hiding the content and showing a progress view.

Those two names don't fit the way the rest of the code treats these screens now. The select-all toggle in ActivityClickListener shows MediaDocumentActivity.selectItemLayout and hides MediaDocumentActivity.topBar on entering selection. VideoResetClickListener does the reverse on reset, hiding MediaVideoActivity.showSelectLayout and showing MediaVideoActivity.topBarLayout. The image tab listener does the same with MediaImageActivity.selectItemLayout and topBar. So the views this handler toggles are really the selection bar and the top bar, and the reads should go through those same fields. Otherwise it probably doesn't compile against the activities' current fields, or it flips views the rest of the screen never touches.

I'll point every read at the names the other listeners use. For documents that means selectItemLayout and topBar, and for videos showSelectLayout and topBarLayout. One option is to keep contentLayout and progressLayout on the activities as extra static aliases, but I don't want that. Two statics holding the same view can go stale independently, and a stale alias would leave the bars wrong after a delete. I'll keep the document half's local variable names to keep the edit small. I'll rewrite the comment so it says the selection bar is hidden and the top bar shown once the task has started.

The behaviour otherwise stays the same. Each view is still null-checked, so a confirm that arrives before the screen has built its bars only starts the task. The selection bar still goes INVISIBLE, not GONE, so its space stays in the layout, as the reset listener's comment notes. The pager check is unchanged, and a null viewPager still falls through to the sent branch. The dialog is still always dismissed, whichever task ran. I'm not changing the SDK thresholds either. The document half's greater-than-29 and the video half's 30-or-above pick the same levels, even though they're written differently.

The fix has to cover all eight blocks, four per activity, because each one repeats the lookups. I still need to check the remaining activities and listeners for leftover references to the old names. That includes the audio, GIF, sticker, voice and wallpaper screens and anything else that reads these statics. They should all agree with the fields the activities declare.

A Robolectric test should drive each activity into select mode and open the delete confirmation, then click confirm on each pager page. After the main looper idles, it should check that the selection bar is INVISIBLE and the top bar VISIBLE. It should also cover confirming while those static fields are null, to show that nothing throws and the dialog still closes. Running it at an SDK level on each side of the threshold would exercise both the Above10 and Below10 paths.